The carousel slide impression and click tracking events use older, generic parameter names: position, size, strategy and callToAction. The auction id is reported as "strategy", which misleads anyone reading the analytics. Tracking events should use the same ad-prefixed naming as the rest of the advertising tracking and enrichment errors, so the carousel data lines up with leadform events and error reports.

Right now DefaultCarouselEventListener fills AdCarouselSlideImpression and AdCarouselSlideClick with position, size, strategy and callToAction. The values are the slide index and, from nativeAdResponseModel, subItems.size, auctionId and the sub-item's callToAction. The problem is the naming, not the values. "strategy" carrying an auction id is simply wrong, and the other names don't match the ad_ vocabulary the leadform events and enrichment errors are moving to, such as adAuctionId and adTemplate. So I keep every value as it is and pass it under the renamed parameters: adSlideIndex, adSlideCount, adAuctionId and adText. I also update the KDoc on onSlideClick so it no longer says the auction id goes out as the strategy.

The event classes' parameters have to be renamed too, probably together with whatever turns those properties into outgoing keys. I still need to check that mapping and any dashboards that consume it. Bounds don't change: subItems[position] is indexed as before. A test should check that each event carries the same index, count, auction id and callToAction under the new names.